The 2FA verification screen's binding declares four views (fields e, g, h and i) as TextView. The layout now wants these four entries to be container rows instead. Each row should hold more than one child, such as an icon beside its label. The typed binding must match the layout so that inflation and casting do not fail.

The abstract FragmentHebao2faVerificationBinding declares fields e, g, h and i as TextView, and its constructor takes them as TextView. The Impl class casts bindings[1], bindings[4], bindings[10] and bindings[20] to TextView before passing them in. If those views in the layout become LinearLayouts, the cast throws a ClassCastException at bind time. So the field types, the constructor parameter types and the Impl casts all have to switch to LinearLayout together. LinearLayout is already imported and used for d and j.

I am keeping the field names and the parameter order as they are, so that callers still reference binding.e and the others. Any code that calls TextView methods such as setText on these fields will no longer compile. It probably needs to reach a child view instead, and I still need to check for that. A test should inflate the layout and assert that the four fields are LinearLayout instances and that binding succeeds.